The shared action dispatcher still points at names that the surrounding code no longer uses. It expects a navigator-holder target for the return-to-home action, imports an offer type by a name that no longer exists, calls a generic click action on the current-plan card, and uses old tracking and tab-selection calls in the category nav bar handler. It needs to work with the current types again, so that these taps keep doing what users expect. The current-plan card tap should fire its add-promo-code action.

ActionLambda is one big dispatch on an integer id. Each branch casts `target` to a concrete type and acts on it. Several branches refer to members whose names have moved on. Case 7 calls `action.onClick()` on CurrentPlanCardData, but the card's click now belongs to its add-promo-code action. Case 17 calls `menuAnalytics.analytics.trackEvent` and writes `viewModel.selectedIndex`. Case 18 casts to NavigatorHolder to get a `fragment`. The cancellation offer type is imported as OfferItem2. These are likely part of a coordinated rename across the project. The other listeners are moving the same way, for example `isDismissible` to `dismissible` and `pdpAnalytics` to `productAnalytics`.

For the offer type, I import `Offer` under the alias OfferItem2 rather than renaming every use in this file. That keeps the edit small and leaves the other branches untouched. Case 18 now casts to CafeActionListener. I assume it exposes a `fragment` whose `activity` can start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and that still needs a check. In case 17 I keep the existing order: the "Category - Nav Bar tap" event with the "Recents & Favorites" map is sent first, then `selectedTabIndex` is set to 0. The comment relies on this, so a throwing tracker leaves the selection alone. A wrong id and target pairing still throws ClassCastException, as before.

Tests should dispatch each id with matching targets. Case 7 should invoke the add-promo-code action's onClick. Case 17 should send the event with that map and then set the tab index to 0, and the index should stay unchanged if sending throws. Case 18 should launch HomeActivity with FLAG_ACTIVITY_CLEAR_TOP from a CafeActionListener target.